The five-star animation view frees most of its bitmaps when torn down, but the black star bitmap is never released. Each time the view is destroyed, that bitmap's memory stays held. All of the view's bitmaps should be freed on teardown.

Right now `destoryAll` recycles `starLightBitmap`, `star1` and the other clear and blur bitmaps, nulling each one afterward. `starBlackBitmap` is skipped, so its pixel memory lives until the GC eventually finalizes it. With many five-star animations, or views that are recreated often, that probably adds up to noticeable memory pressure. The fix is to release it in the same place, guarded the same way: not null and not already recycled, then recycle and null. That keeps the method safe to call twice. I keep the existing pattern rather than adding a helper, to stay consistent with the method.

The doc comment currently lists only the light, clear and blur bitmaps, so it needs to mention black as well. `onDraw` stops once the light bitmap is recycled, so the black bitmap being null afterward should not reach a draw call. Still, I should check that no other path uses `starBlackBitmap` after teardown. A test should confirm that after `destoryAll` the black bitmap is recycled or null, and that calling the method again does not throw.